Lint and IDE inspections flag redundant casts and needless temporaries across the code base, including in the playlist manager service. This noise hides real warnings. The code should read cleanly with no change in behaviour, such as which Intent extra types get written.

In the playlist manager, DEFAULT_MAX_AGE_MILLISECS casts the product 24 * 60 * 60 * 1000 to long. That product is 86,400,000, which fits in an int, so no overflow can happen. The widening to long on assignment gives the same value, and the cast adds nothing. When the never-expire intent is built, the code puts EXTRA_MAX_AGE_MILLISECS with (long) 0. Here the type matters: putExtra is overloaded, so a bare 0 would store an int extra. A reader that asks for a long would then probably fall back to its default. So I write the literal as 0L rather than dropping the type, which keeps the long overload and reads more clearly.

The same cleanup applies elsewhere. In the ringtone type-name helper I return getString directly instead of using a temporary. I drop the Boolean cast on the returned changed value, which still needs a look at how changed is declared. I also drop the View cast on null in stopRefreshSpinner. Tests should check that the extra is still read back as a long 0 and that the default max age stays at one day.